The course details dialog's sizing code builds a DisplayMetrics object and fills it from the default display, but nothing reads it. Part of a small cleanup pass across the dialog classes: drop the dead code so the width calculation is easier to follow, without changing any dialog's size.

In the sizing code of CourseDetailsDialog, I get the display size into a Rect through getRectSize and take the window's LayoutParams. Then I create a DisplayMetrics, call getMetrics on the default display, and never read dm afterwards. The width logic, which follows the comment about "large" using 70% and "xlarge" 60%, is keyed on the screen_type string resource and probably works off the rect. So the metrics lookup is pure overhead plus an extra import.

I'll delete the two DisplayMetrics lines and the android.util.DisplayMetrics import, and I'll leave the Rect and LayoutParams handling as it is. Before deleting, I'll search the rest of the method for any later reference to dm so the build doesn't break. Nothing about sizing changes, so the useful check is that the dialog still opens at the same width on each screen_type. In the same pass I'm inlining a needless local in UserAgreementDialog.onCreateView.